The track playback screen keeps the display awake even after a query fails, returns no track, or the screen is closed, which wastes battery. Late network results can also try to show dialogs on a screen that is already closing, which can crash the app. The splash screen likewise opens login after the user has left it. Each screen should stop cleanly once it fails or is closed.

When the trace query returns, the UI runnable in Common_Trace checks for a null DCLIst, a non-200 state code, or an empty result. Each of these branches clears ICKA and shows an AlertDialog, but none releases the keep-screen-on state that playback probably sets. onDestroy only sets ISRun to false, so the display can stay awake after the screen goes away. Also, the runnable does not check isFinishing(). If the response arrives after the user backs out, showing a dialog can throw against a dead window. I will return early when the activity is finishing. I will also turn keep-screen-on off in every failure branch and in onDestroy, next to the existing ISRun and ICKA resets. I am doing this at each exit rather than in one central place because each branch ends on its own path, though only the null branch returns early.

ISRun, Ispause and CUserIndex are probably read by a background playback loop and written from the UI thread, so I will make them volatile so the loop sees the stop and pause changes. The splash screen's delayed runnable needs the same isFinishing() guard. Tests should cover a finished activity receiving a late response (no dialog, no crash) and the screen-on state clearing after an error, an empty result, and destroy.